The invoice detail presenter factory still refers to its members injector by the old underscore class name, so it no longer lines up with the renamed injector and the build breaks. The factory should use the renamed injector and keep setting the same four fields.

Today `InvoiceDetailPresenterFactory.get()` builds the presenter from the model and view providers. Only after construction does it set four fields through static calls on `InvoiceDetailPresenter_MembersInjector`: `injectErrorHandler`, `injectApplication`, `injectAppManager` and `injectImageLoader`. The injector class is being renamed without the underscore, so these four call sites have to follow. I am changing only the class name. The method names, the call order and the pairing of each provider with its method stay as they are. That means `rxErrorHandlerProvider` goes to the error handler, `appManagerProvider` to the app manager, and `imageLoaderProvider` to the image loader. The comment saying the constructor must not rely on these fields still holds.

Sibling factories need the same rename. I need to check each of them so a method's name still matches the provider passed in. Swapping app manager and image loader would be easy to miss during a bulk rename. Some new presenter factories and injectors still use the underscore form, so the naming convention across the package probably needs a look. A test should call `get()` and assert that each of the four fields holds the value from its own provider.